The code that checks whether a remembered slot has never been written uses several different sentinel names: SlotMarkers.EMPTY, SlotMarkers.empty, ComposerSentinel.EMPTY and Composables.EMPTY. Every "first composition" check should compare against the one marker the runtime actually returns, so these checks stay correct and consistent.

In IndexedContentLambda, both the setup near the top of the rendering path and the four-argument invoke bind a local emptySlot to SlotMarkers.EMPTY. Later checks written as "=== emptySlot" treat that as the first composition of a slot. Because the test is by identity, it only works if SlotMarkers.EMPTY is the exact object that rememberedValue hands back for an unwritten slot. The same sentinel check appears elsewhere under other names: ComposerSentinel.EMPTY, Composables.EMPTY, and lowercase SlotMarkers.empty. That spread makes it hard to be sure every site points at the runtime's real marker.

I'll point both locals at Composer.Empty, the marker the other call sites are moving to. Keeping the local variables means none of the later comparisons need to change. The Java callers reach it through Composer.Companion.getEmpty() and declare it as Object. Once nothing still uses the old aliases, they can probably be removed; that needs a check. A test should confirm that a slot read for the first time equals Composer.Empty by identity and triggers initialization exactly once, and that a second pass reuses the stored value.